The group details row built on ContentItem does not line up with its generated Java model, GroupItemModel. That model sets fields named content and onItemClick through setters such as setOnItemClick and setContent, but ContentItem still uses the old names and lateinit properties. The base class's fields should match the names the model uses, so the model compiles. A row bound or tapped before its content or click handler is set should not crash.

Right now ContentItem holds imageRes, backgroundRes, a lateinit content string and a lateinit actionClick lambda. bind() sets the text, maxLines and icon, and a tap on contentText calls actionClick(content). GroupItemModel extends ContentItem and assigns this.onItemClick and this.content directly, so the field names have to match exactly. Its other setters probably expect res and resBackground too, which still needs a check. I also want plain public fields with defaults, not lateinit. Reading content in bind() or tapping before onItemClick is assigned would otherwise throw an uninitialized-property error. So I rename imageRes to res and backgroundRes to resBackground, and rename actionClick to onItemClick. content and onItemClick become @JvmField with the defaults "" and a no-op. Keeping lateinit and adding null checks would not clash with the model's field assignments.

Behaviour otherwise stays the same. The icon comes from res, and a null resBackground leaves the background as it is. LeaveGroupItem's click lambda gets the same treatment, becoming onClick with a no-op default. Every Kotlin or Java caller that still sets actionClick, imageRes or backgroundRes needs updating. Tests should check four things: binding without content shows empty text, a tap passes the bound content to onItemClick, an unset handler does nothing on a tap, and a null resBackground keeps the existing background.